Several Moshi JSON adapters in the API response and model packages import `JsonAdapter` under the alias `r_2`. The base type of each adapter and the types of its fields are therefore hard to read. They should name `JsonAdapter` directly, so the code is clear to anyone maintaining it, and behaviour should stay exactly the same.

Right now `NotificationSettingsResponseJsonAdapter` extends `r_2<NotificationSettingsResponse>`, and its `notificationsAdapter` field is typed `r_2<List<Notification>>`. `r_2` is only an import alias for `com.squareup.moshi.JsonAdapter`. Why the alias is there is unclear. It adds nothing, and anyone reading the file has to look up the import to learn what the supertype is. I'll drop the alias and write `JsonAdapter` in the class header and in the field type. No other `JsonAdapter` import clashes with it, so the plain name resolves to the same class. Bytecode and behaviour stay the same.

The same alias is used in the sibling adapters: `PersonalRecordsResponse`, `PositionCreationResponse`, `PlacesResponse`, `NicknameResponse`, `BadgeCategory` and `OpeningHoursDay`. It is probably in more files than those, so I'll update them all together and grep for any remaining `r_2`. The change is purely a rename, so no new test is needed. Compiling the project and running the existing serialization tests should be enough to confirm nothing changed.